The credentials sharing activity and the other activities around it still refer to library classes and methods by short, meaningless names like `x.n0.d.j` and `controller.C(...)`. This makes the navigation setup hard to read and check. They should use the real, readable library API names, and behaviour must stay the same.

Today CredentialsSharingActivity's Companion has a synthetic constructor that takes a `j` imported from `x.n0.d`. After storing the NavController, onCreate calls `controller.C(R.navigation.credentials_sharing, extras)`. Judging by the call shape, a graph resource id plus a Bundle, and by the comment about extras becoming start arguments, `C` is the NavController method that sets the graph. The marker parameter is the Kotlin default-constructor marker. I'll rename these to `setGraph` and `kotlin.jvm.internal.DefaultConstructorMarker`. Extras may still be null, and setGraph accepts null start arguments.

The same renaming runs through the sibling activities, NewCryptoScreen and ReviewView: `i()`/`F` become getGraph/setStartDestination, `n`/`o` become navigate, the fragment transaction calls become beginTransaction/replace/commit, and `f.I` becomes ArraysKt.toLongArray. I'm only renaming here, so nothing should change at run time. A test should check that launching the activity with and without extras inflates credentials_sharing and passes the extras as start arguments.